The dispatcher for a composable's restart block, ChangedFlagsDispatcherLarge, is now back in the build. It has no target yet for its kind 18: content rendered with a composition-local value provided to it. When that restart block runs, it needs a call that recomposes the content with the value in scope. Without it, the provided value is missing from that content on recomposition.

This file holds top-level composables that the navigation's restart blocks call by name, such as PlayerRoute. PlayerRoute runs SectionContentLambda and registers the restart lambda on the scope. Other files now route their restart blocks through app.party.ChangedFlagsDispatcherLarge with a numeric kind instead of inline lambdas. So every kind it dispatches needs a function with the signature it calls. Kind 18 takes a modifier, a provided value of type h1.d2_2, a content lambda r1.s_2, the composer and the changed flags. I am not sure of the exact argument order the dispatcher uses, so that needs a check against the dispatcher.

I will write ProvideScopedContent as a thin wrapper. It passes the value to CompositionLocalProvider and invokes the content inside it with changed flags of 0, the way PlayerRoute invokes its lambda. The modifier and changed flags are not used, which is why I suppress the unused-parameter warning. A test should show that content run through kind 18 reads the provided local.